On first launch the splash screen starts its countdown straight away and moves on to the guide, login or home without asking for consent to the privacy terms. Until the user agrees, the app should not go on and should not start push. Declining should close the splash, and the question should come back on the next launch. Once the user has agreed, later launches should not ask again.

Today SplashActivity sets up skipView with the countdown time, hides it, and posts the countdown runnable after 1000 ms with no condition. That runnable is what later opens the guide, login or home, so nothing stops navigation before consent. I want to check the stored flag through SpUtils.getStrBean().isPrivacyAgreement(). If it is set, the countdown starts the same way it does now. If it is not, I show the consent dialog through DialogHelp.showYinsiXieyi and post the runnable only from its agree callback. The tests also need that dialog to be reachable through MyViewDialog.

The agree path probably also has to persist the flag and start Umeng push, because the tests expect the flag to be set and push to be running right after the click. That work probably belongs in DialogHelp, not the splash. The decline path has to finish the splash without saving the flag. Tests should pin down several things. Without consent, nothing is started even after waiting, and push does not deliver. Agreeing saves the flag, starts push and leads to the guide. A second launch shows no dialog. Declining finishes the activity and the next launch asks again. Other tests that only want to reach home or push now have to set the flag first or go through the agree step.